Image URLs across the app are built by gluing a server-relative path onto a host written out literally in each screen, and the hosts don't even agree from file to file. Pointing the app at a different server means hunting down every copy, and some images end up loading from the wrong host. All images should come from the same configured server address.

In this fragment there are three places that turn a relative path into a full image URL by prefixing a literal host string. The school header image is built from getSchool_url(), and the scenery preview list built from each item's getImg() is filled in two loops. The other screens do the same, each with a literal host, and most of those hosts differ between files. The cause is simply that no single source of truth is used for image hosts. The network layer already exposes Network.strURL as the server base, so I prefix with that instead of adding yet another constant. That way images follow whatever server the app is configured against.

The concatenation stays plain string joining, so the server paths still need to start with a slash, or Network.strURL has to end with one. I need to check which of these holds so I don't produce doubled or missing slashes. Files that don't import Network yet, such as the adapters and CompanyImg, need the import. Everything else in these methods stays as it is, including the raw relative values kept for requests. A test should pin down that a relative path like the scenery image resolves to Network.strURL followed by that path.